The hazard-log add screen still pulls its presenter, view, consumer and listeners from the old `elterex` area. Those pieces now live with the hazard-log feature, so the screen has to point at the new location. This keeps the feature's code in one place and lets the project build.

Right now this screen imports ElteRexAddConsumer, ElteRexAddPresenter, ElteRexAddView, ElteRexClickListener and ElteRexDismissListener from app.elterex.add. Those classes now sit in app.hazardlogs.add. The consumer reports onAdded only when a view is attached, and only an "added" result counts as success. The click listener handles three cases: the date field, the media editor with request code 108, and staff tagging with request code 112. The dismiss listener sets FileUploadService.isCancelled. Once the old package goes away, these imports no longer resolve.

The fix is to repoint the five imports at app.hazardlogs.add and keep the class names as they are. The call sites stay the same, so nothing else in this file changes. I could rename the classes too, but that would grow the change with no gain in behaviour. Any other file that still imports app.elterex.add needs a look. A test should check that adding still reports true only for "added", and that the request codes stay 108 and 112.